A few local variables in this class have names that say nothing about what they hold, or suggest the wrong thing. In BuildTableVersXML, the string holding the list of fields returned by hListeRubrique has a name that reads like a key. The two browses over applog in the log synchronisation code are named after a "difficulty" concept that has nothing to do with them. Anyone reading or debugging the log sync or the XML table builder is misled. The variables should carry names that describe their contents, and behaviour must stay exactly the same.

In BuildTableVersXML, vsNomFichier is set from a compacted string, which I leave alone. vsClefSizzyc is then filled with the result of hListeRubrique on that file with 128, and passed to trace. The loop extracts CRLF-separated lines from that same variable until extraitChaine returns "\u0004". For each line it appends to vsSortie one of two templates, chosen by whether the third field equals 18. The variable holds the file's field list, so "Clef" plus a meaningless suffix is simply wrong. The name vsListeRubrique matches the function that fills it.

The log synchronisation code has two browses over applog, both filtered on estsynchro being false. The first copies date and text into WD_oRapport as GWDCST_MOBILE_LOG entries. The second runs only when WD_sRet equals "OK", and it sets estsynchro to true and calls hModifie on each record. Their handles are WD_EXE_difficultyCount and WD_EXE_difficultySynchro. The comments around them are in terms of unsynchronised log entries, and the names have nothing to do with difficulty. Why they were named this way is unclear. I'm renaming them WD_parcoursLogNonSynchro and WD_parcoursLogASynchro so each name says which records it walks and why: the ones not yet synchronised, and the ones about to be marked synchronised.

I'm keeping this to renames only. The code suggests bigger cleanups, such as pulling the shared pourTout call into a helper, merging the two browses, or replacing the index-based extraitChaine loop with a different split. Each of those would change control flow in code that writes to the HFSQL file or builds generated output, and none of them is what was asked. Renames keep every call, argument and condition byte-for-byte the same, so the review only has to check naming. The same kind of clean-up is happening in other classes at the same time, for example the optionDansMenu parameter name on WDOptionMenu subclasses. I'm using French, descriptive names here to match those.

What has to move with each rename is every use inside the same method. For vsListeRubrique that is the declaration, the setValeur from hListeRubrique, the trace call, the while condition and the vLigne assignment inside the loop. For the two browse handles it is the declaration, the assignment from pourTout, the testParcours condition, and the null check and finParcours call in the finally block. Missing one in a finally would still compile only if some other variable of that name existed, so I'll check that neither new name collides with anything in scope. Since these are method locals, nothing outside the method can refer to them. The string literals, the compacted constants and the rubrique names "estsynchro", "date" and "text" stay unchanged.

The edge case that matters is the finally blocks. They must still end the browse that was opened, including when the loop throws, and still skip finParcours when pourTout never returned a handle. Keeping the null check around the renamed variable preserves that. The trace output of the field list is also unchanged, because the same value is passed.

Tests should fix behaviour, not names. The project must compile. BuildTableVersXML should return the same vsSortie for a given file as before, covering both branches of the third-field check. For log sync, applog records with estsynchro false should appear in the report. After an "OK" response they should all be marked true, and with any other response none should change. The browse should also be closed when an exception is raised inside either loop.